The chat screen can crash in two places. One is building the chat extra while forwarding when no forward target conversation type is set. The other is when the history-message callback delivers a null list. Both should degrade quietly instead of crashing.

When building the extra data, the chat activity checks only isTranspond before calling transpondConversationType.getName(). If forwarding is flagged but the target type is still null, that call throws. The fix is to require a non-null transpondConversationType as well. When that fails, the code goes to the non-forward branch and describes this chat instead. That seems a reasonable fallback, since the data for this chat is known. The other place is the history onSuccess callback, which calls messages.size() directly. It is probably possible for the SDK to pass null when there is nothing to return.

I could add an early return in onSuccess, but code after the loop, such as the use of position, may still need to run. So I put the null check in the loop condition, which skips the loop and keeps the rest of the callback. Tests should cover forwarding with a null type and a null message list.